In the PO editor table, untranslated values are supposed to appear in gray so they stand apart from real translations. On screen, though, the gray does not show. The item carries a gray foreground, but the focused-cell highlighting paints over it. Untranslated entries should really look gray in the table. The test should check what is actually drawn, not only the color set on the item.

The focus cell manager in TableViewerKeyBoardSupporter uses a FocusCellOwnerDrawHighlighter. That highlighter takes over cell painting and probably ignores the per-item foreground, so the gray set for untranslated values is lost in rendering. The current test compares getForeground(2) against SWT.COLOR_GRAY, which passes even though nothing gray is drawn. I'll replace the owner-draw highlighter with a plain FocusCellHighlighter subclass. It marks the focused cell by setting a bold JFace font and resets the old cell's font to null. That keeps native drawing, and with it the foreground color. The old cell can be disposed when rows are rebuilt, so I check isDisposed before touching it.

In the test I want to assert on real pixels. I'll split Ui.drawn so a new Ui.pixels returns the captured ImageData, and drawn then builds on it. The test helper scans a cell's bounds and takes the darkest pixel, measured as the max of the RGB channels. The assertion is that column 2 (the untranslated value) never gets darker than 100, while column 1 has text darker than 100. That pins down that gray text is rendered, without depending on exact theme colors.